The captcha code in this Alipay exclusive-bind fragment talks to the KURs service with bare numbers: 200 to send, 304 for the reply, -1 for failure. Across many screens that is hard to read and easy to get wrong. Each value should be named the same way everywhere.

Today the fragment sends its captcha request with Message.obtain(null, 200, captchaReq). Its handler switches on case 304 and treats arg1 == -1 as a failed send. On failure it clears lastSN, resets the button and shows sms_sending_fail. The same numbers are repeated in the forget-password, transfer-verify, member-transfer and add-credit-card screens and in CaptchaReplyHandler. Nothing ties them to their meaning except scattered comments. Per-file local constants would still leave the meaning in several places, so I want the names on KURs itself, next to the service that defines the protocol. They are KU_ACTION_CAPTCHA, KU_ACTION_YOUR_CAPTCHA and KU_ACTION_FAIL.

Behaviour must not change. Each constant must keep exactly the old value, otherwise messages go unmatched without any error. The constants should be compile-time finals so the Java switch case still compiles. Every other caller changes in the same pass. A test should pin down the constant values, and check that a 304 reply with arg1 -1 still resets lastSN to -1.